Activity notifications from the report view model and the dashboard's activity analysis are computed separately. Given the same events, range and settings, they could disagree about the user's disease activity. Notifications should use the same analysis, with the same baseline and sensitivity handling, so an alert always matches what the dashboard shows.

Right now the notification path in `ReportViewModel` loads events for the window and calls `analyzeActivity(events, range, settings, zoneId)` inside `withContext(Dispatchers.Default)`. The dashboard's `RangeFlowLambda` uses the same helper. The analysis that reads `baselineBowelMovementsPerDay`, maps `sensitivity` to an `ActivityDetectionConfig` and calls `SymptomTrendCalculator.buildTrendReport` lives in `SuggestionsLoadCoroutine`. I want both callers to go through that one body, so the helper probably can go. `SuggestionsLoadCoroutine` has more than two modes. Mode 1 takes an `ActivityUiState` and a `DashboardViewModel` and gets the zone from the view model. Mode 2 takes `ActivitySettings` and a `ZoneId` directly. This view model holds exactly those two values, so mode 2 fits here and mode 1 stays with the dashboard.

The range has to become the bounded form, so I build it with `g6.c_2(range.start, range.endInclusive)`, the same conversion the dashboard uses. I pass a null completion because `withContext` supplies one through `create`. The coroutine is typed loosely, so I need an unchecked cast to `suspend CoroutineScope.() -> DiseaseActivityAnalysis`. Mode 2 calls `checkNotNull` on the zone before any calculation, so a null `zoneId` fails early. Whether this caller can ever pass null still needs a look. A test should check that the same events and settings give identical notifications through this path and through the dashboard's analysis, covering each sensitivity level.